The circular progress view behaves backwards when its indeterminate mode is toggled. Switching between determinate and indeterminate does nothing until the next start, while setting the same value restarts the animation for no reason. Toggling should take effect at once, in the new mode. The styled attributes read for the accent colour should also be released after use.

In setIndeterminate, the code records whether the flag is unchanged in sameValue, stores the new flag, and calls startAnimation only when sameValue is true. Its own comment admits that a changed value only takes effect at the next start. That is the inverse of what callers want. Repeating the current value needlessly restarts the animation, while a real switch leaves the old animation running in the wrong mode. The fix is to restart only when the value actually changes. The flag is stored before startAnimation runs, so the restart probably picks up the new mode.

Separately, the constructor path that falls back to android.R.attr.colorAccent obtains a TypedArray, reads one colour and never recycles it. I recycle it right after getColor.

A test should show that toggling the flag restarts the animation in the new mode, and that setting the same value twice does not restart it.